On the tender-offer entrust screen, the account dropdown lists only markets in categories 2 through 5, but picking an item can set the wrong category and exchange code whenever the market table also holds rows from other categories. The chosen dropdown entry should always match the market that gets used, whatever order or mix of rows the table has. The result message after submitting an entrust should also use the same message display as the rest of the trade screens.

Right now the loop that fills the dropdown keeps only rows whose category is "2", "3", "4" or "5", but `onItemChange` reads `marketTable[position][0]` and `[1]` with the dropdown position. The existing comment admits this works only when every row passes the filter. One row from another category before a listed one shifts every later index, so `categoryCode`, `exchangeCode` and the labels from `updateLabels` end up for the wrong market. I could map positions back to original indices with a separate index list, but it is simpler to collect the kept rows alongside the names and then replace `marketTable` with that filtered array. The names and rows are then built in the same pass, so position N is the same row in both. The null case stays as it is. If no row qualifies, the table becomes an empty array and the dropdown is empty. Other code that reads `marketTable` after this point will now see only the filtered rows, and I still need to check that this is fine. The comment in `onItemChange` should then describe the new invariant.

Separately, the entrust reply handler calls `showDialog` for both the failure text and the success text with contract number field 1042. I am switching both to `showMessage` to match the message helpers used elsewhere. A test should give a table whose first row is category 1 and whose second is category 2, select position 0, and check that category "2" and that row's exchange code are picked.